The level model does not build against the real libGDX and org.json APIs. It imports and calls types and methods with unclear short names, such as a vector type `k`, JSON types `a_2` and `c_2`, and file access through `f_2.e.b(...).d(...)`. It also still uses screen, asset and tile accessors that the surrounding classes no longer offer. Until it compiles, levels cannot be parsed, laid out or read from the packaged files, and the game cannot run on any platform. Level behaviour must stay exactly as it is: grid sizing and centring, path points, and the fallback to the first level.

Level's job is simple. It reads a level file, parses a JSON object with "w", "h" and a list "L" of points, builds a grid of FillTile objects, and exposes the path as an array of points. Today it does all of this through names I can't map to any API I recognise. The vector type is `k`. The JSON object and array are `c_2` and `a_2`, with accessors `b`, `c`, `a`. The file read is `com.badlogic.gdx.f_2.e.b(path).d("utf-8")`. The texture regions report their size through `d()` and `e()`. None of these resolve against libGDX or org.json, so the class doesn't compile.

The fix is to name the real types: Vector2, JSONObject and JSONArray, plus getInt, getJSONArray, length and getJSONObject. File loading becomes Gdx.files.internal(...).readString("utf-8"). For each size read I need to keep the same dimension the formula used. cellScaleY scales the vertical line region's width against the cell region's width. cellScaleX uses the horizontal line region's height over the cell region's width. The top-panel offset uses the panel's height. A mix-up here would quietly distort every line sprite. Another route would be a thin adapter that keeps the short names, but that would only hide the API behind more unclear names, so I'm not taking it.

Other classes around this one have moved. BaseScreen now appears to expose virtualWidth and virtualHeight where this class reads SCREEN_WIDTH and SCREEN_HEIGHT. The asset regions live on game.gameLoop rather than game.assets. The screen type check is getScreenType(). FillTile probably gives its centre through getX(Align.center) and getY(Align.center), as an actor would, rather than getCenterX and getCenterY. I'll follow those names. I still need to check that every other caller of the old names is updated the same way, since the game screen and FillinGame are being moved to the real APIs at the same time.

The arithmetic has to stay exactly as it is. cellSize is still an int cast of the width over GRID_SIZE. Height-9 levels still shrink it by 0.93 with int truncation. The offsets still centre the grid, shift by a quarter cell for heights 8 and 9, and drop by half the top panel everywhere except the tutorial screen. The cellScaleX == -1 guard stays, so the scales are computed once. The try/catch in the loader stays too, so a missing pack or level still falls back to "lvls/lp0/lvl0". getPathPoints keeps its rules. It sizes the array lastOrder + 1, leaves null any type with no cell, and keeps the last match when two cells share a type. Its int loop variable is named k, the same as the old vector type, which makes the current code confusing to read. With Vector2 that clash is gone.

A test should pin down behaviour, not names. Loading a level id that doesn't exist must give the 3x3 pack-0 level with cells[0][0] in GAME_FIRST state. The path must have nine points, and path[3].x must equal cells[2][1]'s horizontal centre. Selecting a cell off the path must not count a move. Walking the snake must end with isFinished true exactly on the last step. Parsing a one-by-nine level must give the truncated 0.93 cell size computed from virtualWidth.

These checks cover most of what this class touches: JSON parsing, the file fallback, cell sizing and the centre coordinates. The texture scale factors are only indirectly covered. Apart from the test's height-9 cell-size check, the layout offsets are only covered indirectly too.